The getter methods that return image collections, such as getImages on photoset photos and getImageStack on image spices, carry an annotation imported under an unclear name. The getters should be marked with OVal's real invariant annotation, so the validation framework checks their results as invariants.

Right now getImages is annotated with @NotNullNotEmpty plus an annotation called h_2, imported from e.a.a.b.a. The name tells a reader nothing. It is probably meant to flag the getter as an invariant, so the validator treats its return value as part of the object's state. The real type for that is net.sf.oval.configuration.annotation.IsInvariant. I'll switch the import and the annotation to it. The method body stays as it is: it builds a new list on each call, in original, standard, mobile order. I could drop the marker altogether, but then @NotNullNotEmpty on the getter would probably not be applied.

ImageSpice.getImageStack uses the same import, so it gets the same change. Other classes probably use h_2 too and still need a look. Once nothing refers to it, the odd type can likely go.

A validation test should pin this down. A photo whose images are all null returns an empty list, and that should now fail @NotNullNotEmpty. A photo with at least one image should pass.